In EditForm, the code that reads the per-row index entries from `_dataIndexes` names each fetched row `obj`. That name says nothing about what the value is, which is one row whose last slot holds its int[] index. The lookup that maps an OID's trailing index to a row index is harder to follow because of it. Rename the local so the code reads as what it does, with no change in behaviour.

Three places in EditForm pull an Object[] out of `_dataIndexes` and cast its final element to int[]. In `getMultipleTableIndex` it returns that slot. In the update path it takes element 0 to size the `indexes` array, or falls back to `_parent._multipleIndeces` when `_dataIndexes` is null or empty. It also scans every entry with `Arrays.equals` to find `dataIndex`, which defaults to `_dataIndexes.size() + 1` when nothing matches. The comment already says the last slot of each row holds its index, set in `buildTable`, so calling the local `row` makes the code match that comment. Related files get the same kind of cleanup (`tmp1`/`tmp2`, `o2`, `n3`, `tmpaa`/`xx`), so this fits that pass.

This is purely a local rename, so I keep the casts, the `length - 1` indexing, the fallback and the default `dataIndex` exactly as they are. I don't pull out a helper, even though the same cast appears three times, because that would go beyond a naming change. Each `obj` is scoped to its own block, so renaming all three to `row` causes no clash. Behaviour can't change, so existing tests should pass untouched. At most, a check that `getMultipleTableIndex` returns the last element of the chosen row pins the intent.